Receipt previews in the web view currently load PDF receipts through an outside document viewer page instead of the receipt link itself. The preview should open the receipt at exactly the address the server gives, for every receipt, PDF or not, so no third-party service is involved.

Right now toPreviewURL checks whether the part of the string before any "?" ends in ".pdf", ignoring case. If it does, it wraps the whole link, URL-encoded as UTF-8, in an embedded document viewer address. Otherwise it returns the string unchanged. The premise was that a WebView cannot render PDFs, so a viewer page had to sit in front of them. That routes receipt links through an outside service. The fix I'm going with makes the function return the receipt link untouched in every case. With that, the URLEncoder import goes unused and can be dropped, and the doc comment gets rewritten to match.

I'm keeping the function rather than deleting it so its callers don't have to change, though its name and purpose are now thin. I probably need to check how the web view screen handles a PDF response once it loads directly, since it may show nothing or start a download. A test should pin down that a ".pdf" link, one with a query string, one with an uppercase extension, and a non-PDF link all come back identical to the input.